When a player leaves a level while their program is still running, an endless repeat, or a while loop that never fails, keeps spinning in the background even after the program thread is interrupted. Leaving the level should stop a running program, endless loops included, so nothing lingers once the player has left.

The interrupt path in ActionsAST runs postInterrupt if one is set and then calls this.interrupt(). The Repeat visitor, for a missing or infinite count, loops on while(!stopped) and calls SafeApply on the body. Only the finish sets stopped today, and the comment on that loop admits an interrupt alone does not end it. The thread's interrupt flag is probably swallowed inside SafeApply or the action waits, so the loop never sees it. While loops probably check stopped the same way and spin on too. The simplest fix is to set stopped = true in the interrupt routine before interrupting, since every loop already checks stopped. Checking isInterrupted() in each loop would not work as well, because a swallowed interrupt clears that flag.

I also need to reword the Repeat comment so it says the finish or an interrupt sets stopped. A test should start level 1 with an endless repeat of turnLeft, click the button that leaves the level, then join the actionsAST thread with a timeout and assert it is no longer alive.